In this test file, the import of android.app.Application sits on its own, after the java.util.concurrent imports and before the org.junit ones. That breaks the import grouping the rest of the file follows. The Android import should sit with the other platform imports so the ordering is consistent and the import-order style check stays clean.

The file's imports run in groups: static org.junit.Assert imports first, then the dji.common logics and dji.thirdparty eventbus imports, then java.util.concurrent (ArrayBlockingQueue, BlockingQueue, TimeUnit), then org.junit (After, Test). The android.app.Application import sits alone in its own block between java.util.concurrent and org.junit. That placement fits no ordering convention, and it makes the header harder to scan. It probably also trips an import-order check or IDE reformatting.

The smallest fix is to move that one import into its own block right after the static imports and before the dji imports, so android comes first among the non-static groups. I could re-sort every import alphabetically instead, but that touches unrelated lines for no gain. Nothing about behaviour changes, because import order has no effect on compilation or runtime. The only check that matters is that the file still compiles and the existing tests run unchanged.